Several code-built dialogs in the app each repeat the same scaffolding: a vertical column padded by 10dp, a 17sp title at the top, and "确定"/"取消" texts with the same padding used as buttons. These include the time-span picker, the calendar dialog, the submit-confirmation dialog and the room picker. The copies can drift apart, and every new dialog has to paste them again. The dialogs should share one definition of this frame, and their looks and behaviour should stay the same.

DateTimePickerView extends Dialog directly. In its constructor it converts 10dp to pixels with DensityUtils, builds a vertical LinearLayout with that padding, and adds a titleText at size 17. It then adds a DatePicker and two 24-hour TimePickers. After them comes an OK TextView reading "确定" with the same padding, and finally it calls setContentView(root). CalendarViewDialog, ConfirmInfoDialog and SelectMeetingDialog build the same frame line for line. Only the views in the middle differ.

I'll pull the frame into a shared base, ColumnDialog, in the widget package. It exposes padding, root and titleText as protected fields and calls setContentView in its own constructor. A protected buttonText(String) helper returns a padded TextView. setContentView runs before subclasses add their views. That should be fine, because children added to root later still show in the content view. Since the super constructor calls it, each subclass must drop its own setContentView call and its private titleText field. Otherwise the field would shadow the inherited one, and the title setter would write to a view that is never shown. I prefer a base class to a static helper that returns the root. With a helper, every dialog would still need its own title field and its own setContentView call, and those are the parts I want removed. ConfirmInfoDialog and SelectMeetingDialog sit in a different package, so they import the base. SelectMeetingDialog still uses DensityUtils for its list height, so it keeps that import.

A test should open each dialog and check that the title comes first, then the pickers, then the OK button. It should also check that the title setter changes the visible title, and that OK still calls the listener with the picked span.